In SettingFragment, the two methods that push a CallIDFragment onto the back stack call addToBackStack with a redundant (String) null cast. It adds noise and reads like a hand-fixed artifact. Other files in the same cleanup are swapping magic numbers for named constants, and this file should read just as cleanly. Behavior must not change.

showCallIdFragment and showSetTargetIdFragment each build a CallIDFragment, one for CallIDFragment.TargetType.CALL_ID and one for ITARGET_SET_TARGET_ID. Each adds it to R.id.frameLayout through the parent fragment manager with the tag "CallIDFragment", then calls addToBackStack((String) null) and commit. The cast does not pick an overload. addToBackStack takes a single nullable String name, so a bare null already resolves to it with no ambiguity. Dropping the cast leaves the compiled call the same: an unnamed back stack entry.

I am not touching the shared tag. The comment already points out that both methods use "CallIDFragment", and changing that could affect any findFragmentByTag lookups, which still need a look. No other file has to change for this. A test would only confirm that each method still adds a CallIDFragment tagged "CallIDFragment" to frameLayout and pushes one unnamed back stack entry, so that pressing back pops it.